The parser base class and its language parsers have names that hide what things are. The three Gson type adapter factories are called factory, factory1 and factory2. The root-path parameter carries a trailing underscore (rootPath_) to dodge the static field of the same name. The .NET project file name is built by joining two string literals for no reason. The same habit shows up in the Python and .NET parsers. I want these names and literals to say what they hold, so the setup code reads plainly and is easier to review, with no change in behaviour.

In its instance initializer, LanguageParser builds three RuntimeTypeAdapterFactory objects and registers each one on a GsonBuilder. The first maps Literal subtypes by "literalType". The second maps ARType subtypes by "node_type". The third maps AbstractRepresentationNode subtypes, also by "node_type". Their names are factory, factory1 and factory2, and those names say nothing about which hierarchy each one covers. I'll rename them literalFactory, typeFactory and nodeFactory after the base class each one serves. The registration order on the builder stays exactly as it is.

The public forLanguage overload and the private three-argument forLanguage both take a parameter named rootPath_. The underscore exists only to avoid shadowing the static rootPath field. Renaming it to newRootPath keeps the two names apart and says what the value is for: a replacement root that, when non-null, is written to rootPath even if the parser already exists. The null check and the assignment stay as they are. Only the identifier changes. I could have used this-style qualification instead, but rootPath is static, so the parameter still needs a name of its own. In dotNetParserDir, "PrioritizeArParser" + ".csproj" becomes the single literal "PrioritizeArParser.csproj". Both forms produce the same string, so the file-existence check behaves the same.

The same cleanup belongs in the subclasses. In DotNetParser, the parsed result is named file1, and I'll rename it parsedFile throughout the superclass-resolution stream and in the return. resolveSuperclass takes an ARType and immediately casts it to ARClass. Both of its calls pass the arc value from a stream that has already been filtered and mapped to ARClass, so I can declare the parameter as ARClass and drop the cast. That is the one place where a type moves rather than just a name, and it removes a cast that could otherwise fail at runtime if some other caller passed a different ARType. I should still search the project for any other caller of resolveSuperclass before narrowing the signature. In PythonParser, the local String named analysis shadows the analysis field, which makes this.analysis versus analysis easy to misread. Renaming the local to json removes that confusion.

Nothing here changes control flow, the JSON discriminator strings, the subtype registrations or the cache. One thing to check is whether the subclasses or anything else refer to these locals or parameter names. They are all locals or parameters, so probably nothing outside their own methods depends on them.

Behaviour should stay identical, so existing parsing tests are the main guard. A test should confirm that the gson instance still deserializes a file JSON with FILE, CLASS and METHOD nodes and typed literals into the right subclasses. It should also confirm that forLanguage with a non-null root path updates the root on an already created parser, and that the .NET superclass lookup still records processed superclasses on the class.